The vehicle data function that turns synthesis objects into a VehicleDataResponse is hard to read because of its local variable names. The loop variable is called obj. The door close, door lock and window status holders are called data, data1 and data2, and the bit-mask halves are called firstHalf1, secondHalf1, firstHalf2 and secondHalf2. A reader cannot tell what each one holds without tracing back to where it was assigned. The names should describe their contents, so the parsing of doors, locks and windows can be checked at a glance. The function's behaviour must stay exactly the same.

The function walks the entries of synthesis objects and builds one item per entry. For Float values it keeps the largest value, creating a FloatItem when baseItem is null or when the new value is greater. For Long, Integer, String, Boolean, List and any other type, the last object replaces earlier ones. The switch then handles the status items. For ITEM_DOORS_LOCK_STATUS and ITEM_WINDOWS_CLOSE_STATUS, it splits the value into two halves with GetVehicleDataUseCase.firstHalf and secondHalf. A '1' in the first half means slot i is reported, and the second half gives that slot's state. Each state is pushed through applyState. For doors and windows it is OPEN, CLOSED or NOT_AVAILABLE; for locks it is UNLOCKED, LOCKED or NOT_AVAILABLE. The result is written back to the response field. ITEM_DOORS_CLOSE_STATUS follows the same bit layout.

The logic is fine, but the names hide it. obj appears dozens of times in the value-dispatch chain and says nothing about its type. In the switch, the three cases share one block scope, so their locals must have distinct names. Someone met that rule by appending 1 and 2: data, data1, data2, and firstHalf1 and secondHalf1 for locks, then firstHalf2 and secondHalf2 for windows. When reviewing the lock case, it is too easy to mix up data1 with data2, or secondHalf1 with the door-close secondHalf.

I rename the loop variable to synthesisObject, after its declared type SynthesisObject. The three status holders become doorsCloseStatus, doorsLockStatus and windowsCloseStatus, matching the casts they hold. The halves become lockFirstHalf, lockSecondHalf, windowFirstHalf and windowSecondHalf. These names echo the lockStatus and windowStatus arrays they come from, and they stay distinct across the shared switch scope. The door-close case keeps firstHalf and secondHalf. An extra prefix there would only add noise, since it is the first and plainest case.

I considered pulling the three nearly identical loops into one helper parameterised by state constants. The code suggests that shape. But the state enums differ, and applyState is cast to a different type in each case. A helper would change the structure in a change meant only to be read more easily. Renaming is the smallest step that fixes the readability complaint. A later refactor can build on the clearer names.

There are a few things to watch. doorsCloseStatus as a local sits next to the field vehicleDataResponse.doorsCloseStatus. Every field access is qualified through vehicleDataResponse, so a reference cannot bind to the wrong one. The same holds for doorsLockStatus. windowsCloseStatus does not collide, because the field is windowsStatus. I still need to check that no other local in the same switch or method already uses the new names. The compiler will catch that. The window comment about indices 6 and 7 being ignored by applyState stays accurate.

This is in step with the matching renames elsewhere. These include the disconnected parameter in SelectVirtualKey, verified in VirtualKeySignatureCheck, virtualKey in GetVirtualKeys.toBytes, and closeSession in UseCase. I do not need to touch those further here. No public signature changes in this function, so callers are unaffected. For tests, I want fixtures that pin current behaviour across the rename. The Float entries should yield the maximum. A mixed list of other types should yield the last value. A door-lock bit mask with reported and unreported slots should map to UNLOCKED, LOCKED and NOT_AVAILABLE at the right indices. A window mask should map to OPEN, CLOSED and NOT_AVAILABLE. These results should be identical before and after the rename.